Gender is handled as bare numbers throughout the user app. 1 means male and 2 means female, and these values are hard-coded in the edit screen, the add screen, the detail and "me" screens, the main and user-info fragments, and the doctor profile. Nothing ties these numbers to the shared domain's own definition of the gender codes. If the two ever drift apart, the icons, labels and saved values go wrong without any error. The screens should use the shared domain codes for male and female so the client and the domain stay in agreement.

In UserInfoEditActivity, loadPatientInfo reads mUserInfo.getGender(). It skips null and -1, shows the female string for 2 and the male string for 1. The field gender defaults to 1. The gender picker dialog calls updateUserInfo with 1 for the first item and 2 for the second, and a comment there already warns that these codes must match what loadPatientInfo maps back. That coupling depends only on the same literal being typed in two places. The shared domain class com.jalvofen.health.core.domain.common.Definition defines USER_MAN and USER_WOMAN, so I'll import it and use those constants at every one of these points. I could add local constants to Constant instead, but that would just create a second source of truth beside the domain's.

The -1 and null checks are sentinels, not gender codes, so they stay literal. The same substitution applies in DoctorInfoActivity, MainFragment, UserInfoFragment, UserInfoDetailActivity, MeFragment and UserInfoAddActivity (its default and its radio listener). Behaviour should not change only if USER_MAN is 1 and USER_WOMAN is 2, and I still need to check that in Definition. If they differ, existing stored values would map to the wrong gender. A test should pin the round trip: choosing the first or second dialog item and reloading gives the male or female label, and the icons follow the same codes.